When the app asks for a knowledge base article by id, it can get back a cached copy loaded in a different language. The copy comes from an earlier category listing or search result and is returned whatever locale is asked for now. A user who switches language keeps seeing the old-language article until the cache goes away. An article fetched by id should be in the requested locale. A cached copy is fine only when it was loaded in that same locale.

Today `getArticleById` looks in `articles` for any entry whose id matches. It returns that entry with no request at all, and calls `service.getArticle` with `locale.formattedLanguage()` only on a miss. The cache is filled from two places: the category article listing and the search results. Neither records which language the articles came back in. That is the cause: the lookup cannot tell a matching-locale hit from a stale one. Clearing the cache on every locale change would also fix it. But I'd have to find where locale changes are observed, and it would throw away the search results the comment says exist for offline use. I'd rather keep the cache and store the language next to each entry. A separate map from article to language string, written wherever `articles.addAll` runs, lets the lookup match on both id and language. It needs no change to `KusKbArticle`.

There are edge cases. The map is keyed on the article object itself, so it depends on how `KusKbArticle` defines equality. The existing comment already raises this for the set. If equality is by value, two copies with different text stay distinct keys. If the same article is loaded again in a new language, the map overwrites the language for equal keys. It probably needs a look. Nothing ever removes entries from the map, much like the set, so the two grow together. A direct `service.getArticle` result is still not cached, and that stays as is. Tests should pin down three things. A cached article loaded in one locale and asked for in another goes to the network. The same locale is served from the cache. Search results count the same way as listing results.